In VideoCutterFragment, the field and factory parameter named videoPath hold the display name shown as the toolbar title, not a path. The name sits beside filePath, which is the actual file that is played and cut, so the two are easy to confuse. The display-name value should be named for what it is, with no change in behaviour.

Today newInstance takes a string called videoPath and stores it in the arguments bundle under the "file_name" key. onCreate reads it back into a field also called videoPath, and setupToolbar uses that field as the toolbar title. A second string, filePath, comes from "file_path" and is the real media location. The Javadoc has to explain that videoPath is only the display name, and that note is a sign the name misleads. Anyone reading the fragment could reasonably pass a path where a title is expected. I'll rename the parameter and the field to fileName, which matches the existing "file_name" bundle key, and update the Javadoc to match.

I'm keeping the bundle keys "file_name" and "file_path" exactly as they are, so nothing that reads or writes the arguments breaks. Callers pass the value by position, so any call sites of newInstance probably need no edits, but they're worth a glance to confirm they really pass a name first and a path second. This goes alongside a similar naming cleanup in HomeFragment, where the PromoDialog local becomes promoDialog. There is no behaviour to test beyond the toolbar title still showing the passed display name.